The Wi-Fi usage screen's fragment is written against cryptically named base-class members and helpers: r_2, A, H, y, z, M(), o(), p(), and helper types such as d_2, b_2 and e_2. Nobody can tell which lifecycle hooks it overrides or what the calls do. That makes the ring chart, the permission prompt and the usage totals hard to maintain. The fragment should be expressed in the standard AndroidX Fragment, ViewModel and Material dialog APIs, and use the project's readable usage and preference types. Its visible behaviour must stay exactly the same.

Right now WifiFragment extends r_2 and overrides y(Bundle), z(LayoutInflater, ViewGroup), H(View) and A(). From what they do, these are onCreate, onCreateView, onViewCreated and onDestroyView. In onCreate the fragment builds a PreferenceStore and a NetworkUsageReader from M(), which is clearly the required context. onCreateView inflates fragment_ring_chart without attaching it. H obtains WifiViewModel through s2.e_2 with f(), c() and d(), then binds the views and reads "user_group_id", which defaults to "1". initData then shows a Material dialog through raw field writes on h.b_2, queries Wi-Fi bytes, averages DayUsage entries, formats MB or GB, and feeds the ring chart. The logic is sound. The problem is that none of it reads as Android code, so every change means guessing at what the names mean.

I'll extend androidx.fragment.app.Fragment and use the real callback signatures. That means onCreateView and onViewCreated take the extra Bundle parameter they were missing. A() only set the flag L to true. The natural equivalent is onDestroyView calling super.onDestroyView(), which lets the framework do its own bookkeeping rather than having the fragment poke a field. M() becomes requireContext(), and the permission check's K() becomes requireActivity(). o() maps to getString. p() maps to getText, which keeps the CharSequence overload for setText. n() becomes getResources(). E.b_2.a becomes ContextCompat.getColor.

For the view model, I'll construct ViewModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I'll take the qualified name from Reflection.getOrCreateKotlinClass. I'll keep the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, passed to get(key, WifiViewModel.class). I could call the plain get(Class) overload instead, but keeping the explicit key and the null check on the name is the lower-risk choice. Any other owner that asks for WifiViewModel by the default key still gets the same instance.

The dialog is where the old code reached furthest into internals. It cast the builder's j field and set d, f, i, j, g and h directly. I'll switch to MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton and setNegativeButton, followed by create().show(). The two PermissionDialogListener instances keep their 0 and 1 arguments. The prompt still does not block the queries that follow, so usage is read even without the permission. That matches the current flow, and I'm not changing it here.

Several supporting names move along with the fragment, and each use here has to follow. RingChartData becomes ChartData, and F3.e_2.MODE_CONCENTRIC becomes ChartMode.MODE_CONCENTRIC. NetworkUsageReader becomes ObjectWrapper, whose queryUsage is getDeviceWifiBytes with the same arguments. PreferenceStore becomes PreferenceManager, still built with (context, 10) and still exposing preferences. DayUsage moves to the data package, and its fields usage and count are now usageData and day. The averaging filter must keep requiring both to be positive so that idle days still drop out of the average. The other fragments are going through the same move, so the shared types and field names should probably be checked to confirm they line up.

A test should pin down that the lifecycle really fires now. After launching the fragment, the views should be bound and initData should run. When the phone-state permission is missing, a dialog with the Wi-Fi title and message should appear. Group "1" should hide the date label and any other group should show it. Values above 1024 MB should display in GB. A usage ratio above 0.95 should colour the ring blue, and anything else should use preview_mapping_item. Two requests for WifiViewModel under the default key should return the same instance.